The song list fragment no longer builds. The shared helpers it relies on have moved to new packages, and several of the methods it calls or overrides have new names: the base fragment's loading and view hooks, the effect manager's song lookup, the theme accessor, the divider builder and the task executor. Until the fragment is brought in line, the app cannot compile. The song list must keep behaving exactly as it does now: same loading, empty state, ad slot, divider, stable ids, drag reordering and background save of the new order.

Right now the fragment imports its helpers from the old locations: EmptyStateHelper from app.widget, EffectManager from app.data, ItemSizeHelper from app.helper, PlayerManager from app.player, ThemeConfig from app.theme, TaskExecutor from app.task, and LogUtils, ListUtil and RtlUtil from app.common. It also overrides prepareResult, onViewCreated and refreshUi from BaseMusicFragment. Every one of those references now points at something that has moved or been renamed, so the class fails to compile.

The new screens already use the new layout. BaseActivity and the new activities import data.EffectManager, player.PlayerManager, theme.ThemeConfig, display.ItemSizeHelper and executor.TaskExecutor. They call ThemeManager.getInstance().getCurrentTheme() and use initView as the setup hook. So I'm moving this fragment onto the same names rather than keeping the old paths alive. I could add forwarding classes in the old packages, but that would leave two names for each helper and invite new code to pick the wrong one. A clean switch keeps one path per helper.

The renames are mechanical, but each needs care:
- The three overrides carry @Override. If BaseMusicFragment now declares loadData, initView and onDataLoaded, a stale name is a compile error, not a silent hook that never runs. That is the protection I want, so I keep the annotations.
- getMusicList(musicSet) becomes getMusics(musicSet). It is still assumed to return an ArrayList<Music>, because listData.count and listData.songs are filled from it.
- getTheme() becomes getCurrentTheme(). It has two callers: the title color set in initView, and bindAdData on the native ad holder for view type 5000.
- The DividerBuilder call changes from setHeight(1) to setSize(1). I still need to check that setSize means the same thickness for a horizontal divider, or the list's look would shift.
- TaskExecutor.getInstance() becomes TaskExecutor.getExecutor(). The saveOrder call runs on a copied list, so the copy and the captured musicSet id stay as they are.

RtlUtil lands in a package called utils, while LogUtils and ListUtil land in util. It looks odd, but it is probably where each one really lives. MainHandler and StatusBarUtil are also imported from utils elsewhere, while ToastUtil comes from util. I'll confirm each import resolves rather than folding them into one package.

Nothing about the logic should move:
- The NativeAdPositioner still gets musicSet.getId() != -1 as its second argument.
- Stable ids are still enabled only when the id is below zero.
- Ad insertion stays disabled.
- The dirty flag still triggers a single background save when a drag ends.

All of this sits in unchanged code. I only have to make sure the renamed base hooks are called in the same order and on the same threads as the old ones. I'll check that in BaseMusicFragment rather than assume it.

Other callers of the old names elsewhere in the project will need the same treatment, and a project-wide build will flag them.

For verification:
- The app must compile.
- Opening a normal playlist, an all-songs set with id -1, and another negative-id set should show the same items, ad slot placement and dividers as before.
- An empty set should show the empty state once loading finishes.
- Dragging in a positive-id playlist should save the new order, and that order should survive reopening.
- A check that the title color comes from the current theme would catch a mix-up in the theme accessor.